The search settings sheets no longer build. The code that fills them in still uses a few older names: one flag on the contact search dialog, one on the search settings list, the key on the web suggestions picker, and the class behind each toggle row. None of these match what the dialog builder and the preference toggle handler are called now. Please bring this code in line with the current API so the project compiles again. The contact search, web search suggestions and search gesture rows must keep their titles, summaries, icons, toggle behaviour and the web suggestions key.

This builder is one lambda that switches on a case number. Case 0 fills the contact search explanation dialog. It sets the title from R.string.contact_search, sets a boolean flag on the DialogBuilder, then builds a spanned description message. Case 1 fills the search settings list. It sets a boolean on the builder to false and reads WEB_SEARCH_SUGGESTIONS_ENGINE with -1 as the default. It picks a summary: the description when no engine is available, otherwise Google for 0 and DuckDuckGo for 1. It then adds three toggle rows (web suggestions, contact search, search gesture), each wired to a toggle object built with the host and an index of 0, 1 or 2. Case 2 adds the web suggestions header, gives the builder the string "webSearchSuggestions", and adds the description section.

The failure is purely about names. titleSet, visible and key are not the members the DialogBuilder exposes for these roles. As far as I can tell, the builder uses hasIcon, enabled and tag. The toggle class also goes by PreferenceToggleAction now, not SearchSettingToggle. The logic around these names is fine; it just points at members that don't resolve.

The code invites another fix: give DialogBuilder extra fields named titleSet, visible and key. I don't want that. For methods, an alias is harmless because it can delegate, and DialogBuilder already does this elsewhere (setAction and setToggle forward to the existing button helpers). A field alias can't forward. Whatever reads the sheet state checks one field, so writing to a duplicate boolean or string would compile and then be silently ignored. The dialog would not be disabled, or the tag lookup for "webSearchSuggestions" would miss. So I point the three assignments at the existing fields and construct PreferenceToggleAction in place of the old toggle class.

There are two things to check before I trust the mapping. First, the comment in case 0 says the flag marks the title as already supplied. I need to confirm that hasIcon really carries that meaning in the sheet rendering, and fix the comment or the target if it doesn't. I don't want the dialog to show a doubled or missing header. Second, the toggle rows depend on PreferenceToggleAction dispatching index 0 to web suggestions, 1 to contact search and 2 to the HOME_SEARCH gesture. That is how the old class was used here, but I should read its switch rather than assume it. A shifted index would flip the wrong preference.

Everything else stays as it is. The -1 "none" default still appears in both places that read the engine key. The summary choice is unchanged, and so is the contact search rule: the normal summary shows when the search is off or READ_CONTACTS is granted, and the missing-permission text shows only when it is on without the permission. The optional Sesame row that depends on sdk.sesame is untouched, as are the 416 flag value and the row icons. Other call sites that still use SearchSettingToggle or the old field names probably need the same treatment. I'll search for them so the build is clean overall and not just for this file.

For tests, compiling is the first gate. Beyond that, I would pin down three things. Opening the search settings list should produce a builder with enabled set to false and three toggle rows, or four with Sesame. Each row's action should flip its own preference. The web suggestions picker should carry the tag "webSearchSuggestions", and its engine choices should appear in the order -1, 0, 1. A check on the contact search summary under each permission state would round it out.